Opening the app store for a rating or an update misbehaves. The search-based fallback looks up our own app's package name and ignores the package it is given. It can also land in whichever market the system picks, not the store that was asked for. On Xiaomi/Redmi and OPPO/OnePlus/realme phones, a failed jump is never reported back to the caller. The jump should go to the requested package and the chosen store, and report failure when no store can be opened.

In `toMarketBySearch`, the code builds the `market://search?q=` URI from `context.getPackageName()`. The `pkg` argument is never used, and neither is `marketPackage`. So the search always targets the calling app, and any market may handle the intent. I will use `pkg` in the query and, when `marketPackage` is non-null, call `setPackage` on the intent to scope it to that store. When it is null, the generic chooser behaviour stays. The brand branches in the rating entry point call `toXiaomiMarketDetails` and `Oppo.jumpToComment` and throw away their results, so a missing store is silent. I will check those boolean results and call `ReturnData.setResultFailed(112, "手机无应用商店")` when they are false.

That only helps if the helpers return meaningful values. The two helper methods near the end (one starting an intent with an `appId` extra, the other with `APP_PACKAGENAME`) return `false` even after a successful `startActivity`. If I wired up the check without fixing them, every jump would look like a failure. They should return `true`. I still need to look at whether their failure paths, such as an exception or the branch where the activity is skipped, reach a `false` return elsewhere. I should also check whether `toXiaomiMarketDetails` and `Oppo.jumpToComment` really return false when nothing is installed. The vivo branch is left as it is. Tests should check that the search URI carries `pkg` and the intent package, and that code 112 is reported only when the brand helper fails.